Screens built on BaseModelActivity still reach their view model through a Java-style getter call, which reads awkwardly in Kotlin and keeps the base class tied to an old accessor. The certification result screen and every other subclass should reach the model through plain Kotlin property access, with no change to what the screens do.

The certify result screen reads the "soucese" extra. For "personal" it sets the title and asks the model for the certification result. For "company" it asks for the company result. After that it attaches observers to resultData, resultCompany and errorData, and each one calls getModel() again. The request goes out before the observers attach. That order is fine because LiveData gives an active observer its latest value, so I keep the order as it is. The only need is to move off the getter so the base class can expose the model as a property. Every subclass has to switch at the same time, or the project won't build. So the same swap goes into the contract detail, car search, car list, withdrawal, rename, POS and recharge screens, and probably into further activities too.

This is a mechanical edit. I swap each getModel() for model and leave the calls, observers and branches untouched. I still need to check how BaseModelActivity creates the property, since it is probably lazy. The instance must stay the same across accesses, or observers could land on a different model from the one that made the request. A test should confirm that the personal and company paths still fill their cards and that errors still show a toast.